When a user picks non-personalized ads in the consent form, the app records their choice as personalized. A user who declines personalized ads should have that choice saved and kept. The first-start test should confirm that this stored choice holds.

Today the consent callback in MainActivity sends PERSONALIZED and NON_PERSONALIZED into the same branch. That branch always stores ConsentStatus.PERSONALIZED, so an explicit opt-out is overwritten. The earlier case also falls into this branch and is meant to store personalized, so I cannot simply pass consentStatus through. Splitting the cases apart would mean reworking that fallthrough. A smaller fix is to keep the shared branch and store consentStatus only when it equals NON_PERSONALIZED, and PERSONALIZED otherwise. The comment there has to be updated too, since it currently says every status becomes personalized.

In MainActivityTest, the first-start test currently asserts that the stored status reads back as PERSONALIZED. Once the fix is in, it should assert NON_PERSONALIZED, and its name should describe a kept non-personalized choice. I also need to check that the test's setup actually drives a non-personalized choice, so the assertion tests the user's decision and not a default.